When the price-cut ranking request succeeds but its response can't be parsed, for example because the "降价排行" key is missing or an element is malformed, the vehicle cut screen gets neither data nor an error. It just stays empty. The view should be told the load failed so it can react.

Today the onSuccess callback of saleCarRequest parses the JSON inside a try block. It reads the "降价排行" object and builds a ReduceBean, then calls mVehicleView.vehicleLevel. Any exception along the way lands in a catch that only calls printStackTrace. The existing comment says it outright: no data and no dataLoadError reach the view. The user sees nothing happen and gets no feedback, and the view can't show an error state or offer a retry.

The view already has a dataLoadError(String) method, probably the same one used for request-level failures. The smallest fix is to call it from the catch with e.getMessage() and keep the stack trace print. I'll update the comment to match. One edge case: getMessage() can be null, so I should check that dataLoadError copes with a null string. A test should feed a response missing the key and assert that dataLoadError is called and vehicleLevel is not.